When a section or control has no header setting of its own, it falls back to a template default, but each class reads a different value from the template context. Section, BaseElement and BaseControl should all inherit the same header settings so that headers look the same wherever the default applies.

Section currently answers ids 4 and 5 with getTemplate2().getContext2().getDocSettingsValue(). For 50331648 it uses the same value, but only when the element's getRowCount() is exactly 4, and otherwise breaks. BaseElement's getDefaultValue for key 50331648 reads getContext2().getDefaultValue(). BaseControl, also under the 4-row condition, reads getTemplate2().getSpec().getValue(). These are three unrelated sources for what should be one header default. That is probably why headers differ depending on which class resolves the value. I am pointing all of them at a single context accessor, getHeaderSettings(), rather than picking one of the existing getters, because none of them names what is actually wanted. I leave the row-count and case conditions as they are.

The context class needs that accessor. Section's constructor also has to follow the renamed attributes API: table and list properties register through addItemGroups, and their groups through addEntryGroups. Other callers of the old group methods still need a look. A test should check that ids 4 and 5, and 50331648 at four rows, all return the context's header settings in each class, and that other row counts still fall through.